The news list's pull-to-refresh code refers to the pulltorefresh library through opaque single-letter types and methods (n, f, a, k, l). These don't match the library's public API, so it is hard to read and won't build cleanly against the named library classes. Pulling from the end must keep loading the next page.

NewsListRefreshListener implements com.handmark.pulltorefresh.library.n<ListView> and overrides a(f<ListView>), which creates a NewsListPageLoader. What those letters stand for is unclear. The library's public contract for this callback is PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>), so I'll implement that. The body stays the same, and @Override will confirm the signature matches. I'm choosing the single-callback OnRefreshListener over OnRefreshListener2 because the fragment only allows pulling from the end. I'll keep fully qualified names to match the existing style, since Java has no import aliasing that would make this any neater.

The same renaming has to happen together in the neighbours. NewsListFragment's setMode should use PullToRefreshBase.Mode.PULL_FROM_END, and NewsListEndListener should implement OnLastItemVisibleListener.onLastItemVisible. Any other single-letter library references in the project still need a look. A test should pin down that the project compiles and that a pull from the list's end still starts a page load.